Two classes implement the same remembered activity-result launcher. Screens that use ActivityLauncher and the account banners and notification prompts that use e72 each carry their own copy of the remember, register and unregister logic and the registry lookup. Any fix to one, such as how the newest callback is picked up or when registration is dropped, has to be repeated by hand in the other, and the two can drift apart. e72 should become the same launcher under its own name. Its callers keep the type, callback and launch method they use today.

Today ActivityLauncher is final and has a private constructor that takes the contract and an Emitter callback. Its remember reads the composer's remembered value, creates and stores a launcher on first use, and refreshes contract and onResult on every call. It then finds the ActivityResultRegistry by walking the context's wrappers, and inside a disposable effect it registers under a random key and unregisters on dispose. e72 repeats all of this line for line, with its own s81 callback, a field named launcher and composer calls under other names that probably do the same things. The only real difference is the callback type and how it gets invoked.

I plan to let e72 extend ActivityLauncher instead of keeping two copies. ActivityLauncher becomes non-final and gets a protected no-argument constructor. I widen onResult to Function1, which I expect both Emitter and s81 to satisfy; that needs a check. The shared protected generic remember then takes a Supplier so that each subclass gets its own type back. The public remember and e72.remember both pass their constructors through it. Inside it I keep the working variable typed as ActivityLauncher rather than L, because private fields can't be reached through a type variable. Contract and callback are still assigned on every call, so moving them out of the constructor changes nothing for the first composition.

e72 loses its fields, its remember body and registryOf. Its launch method a stays and now has to work on the inherited registration, so that needs a look. A test should check that e72.remember returns the same instance across recompositions and that it registers on entering and unregisters on leaving. It should also check that a result reaches the most recent s81 passed in, and that launching before registration still fails as it did.